Tab fragments on the main screen are process-wide singletons. If the main screen is closed and reopened, or a second one is opened, it gets back the old fragment. That fragment belongs to the earlier screen, keeps its first TAG, and keeps stale state such as the ad loop data and lists. Each main screen should get its own fresh tab fragments. Also, when the home feed returns no ads, the banner should not keep showing ads from an earlier load.

Right now MainFragment.getNewInstance only builds a fragment when the static instance field is null, and after that it returns the same object with its original TAG. FriendsFragment and ShopFragment follow the same pattern. The lazy check is not even properly guarded, because the synchronized block sits inside the null test. A fragment is tied to one activity's FragmentManager and view tree, so giving it to a second or recreated main screen is wrong. The tests currently hide this by clearing the instance field through reflection before each run. I'll drop the static field in all three fragments and have getNewInstance return a new fragment for the given TAG every time. A cleaner double-checked lock would still hand out the shared object, so it doesn't address the problem.

Once state no longer carries over, the home data handler matters more. It always replaces loopData with a new LoopData, but it only calls adLoopView.refreshData when the ad list is non-empty. With an empty or missing list, the banner can keep ads that loopData no longer holds. I'll call refreshData in the else branch too, but only start the auto loop when there are ads. The tests have to stop reaching for the instance field and calling getNewInstance to find fragments. They should read the activity's own fragments array in BaseMainFragmentActivity instead, and a test should check that a second main screen shows its own tabs and not the first screen's.